Sending a recommendation to a contact crashes when no business types are selected. The comma-separated type ID list comes out empty, and cutting its trailing comma throws StringIndexOutOfBoundsException. In that case the request should still be built, with an empty RECOM_ARRID. The other recommendation screens also need to reuse this class's JSON escaping for contact names and phone numbers, which they do not do today.

For each contact, the request-building loop concatenates every BST_TYPE_ID from AppState's items with a comma after each one. It then appends typeIds.substring(0, typeIds.length() - 1) to drop the last comma. When getItems() is empty, the loop never runs and typeIds stays "". The substring call then gets an end index of -1 and throws. The smallest fix is a length check before the substring, with an empty string used when there is nothing to cut. I am leaving the accumulation loop as it is and only guarding the substring, because that is the one place where it fails. The comment that warns about the exception also needs updating so it says the list simply stays empty.

The same builder pattern exists in MyGoods and MvasRecommend. There, contact names and phone numbers go into the JSON without escaping. To let those classes call escapeJson, I am dropping its private modifier so it becomes package-private. This probably works because they sit in the same package, but that still needs a check. escapeJson returns null for null input, so callers should expect that.

A test should pin down two cases. With no items, RECOM_ARRID is empty and nothing throws. With types 3 and 7, it is "3,7".